The tax cell components name their inputs in a misleading way. The first argument is called a tax id, or just "Name", in the renderers and editor, but it is really a tax category id. The partner argument is called a customer category, though it is the whole business-partner record. Readers and new callers are likely to pass the wrong value. The constructors, comments and class doc should say plainly what each value is. Behaviour must stay the same.

JTaxCell takes a string it calls taxId. It selects that key on the ComboBoxValModel before installing the model, so the combo box opens on it, and it fills the label once from taxesLogic.getTaxRate(taxId, taxCustCategory). That model is built from a list of TaxCategoryInfo in TaxTableCellRenderer and TaxTableCellEditor, so the key has to be a tax category id, not a tax id. JEditableTaxCell already calls its parameter taxCategoryId. The fourth argument is a BPartnerInfoExt taken from ticketViewer.getBPartnerInfoExt(), so "taxCustCategory" undersells it. The renderers and the editor pass a parameter named "Name", which says nothing at all.

I will only rename things: taxCategoryId and partner in JTaxCell, JSimpleTaxCell and JEditableTaxCell, and taxCategoryId in place of Name in the two renderers and the editor. I will update the class doc and the inline comments in JTaxCell and JSimpleTaxCell to match. I won't change the getTaxRate signature or its parameter names here; they are probably worth a separate look. The comments about references captured once and the caller's model being changed stay as they are, because the behaviour does not change. Since nothing changes at runtime, a test only needs to confirm that the combo box opens on the given category id and that the label shows the rate getTaxRate returns for that id and partner, the same as before.